When opening a project, the folder picker's title row should offer the same menu entries as the file browser: Bookmarks, Go to, Search and Sorting. Choosing Bookmarks should open the bookmarks dialog, and Cancel should return to the picker so the project can still be opened. A test in the open-project flow should confirm this.

The card-content lambda e_2 gains a kind 20 whose owner is the picker's SearchViewModel. It renders SearchMenu.overflowItems, which is probably the file browser's own overflow entries. The bookmarks dialog also changes. Its Add button used to be a separate composable in showFileBrowser, placed next to the dialog. Now showBookmarksDialog emits Add itself, only when current is non-null, beside Cancel. So the dialog should work the same when opened from the picker. FileManagerTest.addBookmark now looks for Add inside the last Dialog, which has a Cancel, rather than pressing every "Add" button. To let other test packages reuse the helper, AppActivityTest.texts becomes public.

In ProjectWindowTest's open flow, after chooserRow("proj"), the test clicks Menu in lastDialog and settles. It finds the DropdownMenu with FileManagerTest.ofKind and checks that its texts are exactly Bookmarks, Go to, Search, Sorting, in that order. It then clicks Bookmarks and checks that the newest Dialog's text is "Bookmarks". Last, it presses Cancel and goes on with dialogButton("Open"). This checks that dismissing the dialog leaves the picker usable and the project still opens.